The JS bridge's viewProfile only opens the member screen when the page is hosted by a HostActivity. Pages in any other FragmentActivity silently open nothing and report no error. Any FragmentActivity host should be able to launch the profile and get the result callback.

Today viewProfile finds the owning activity through ActivityHelper.findActivity. Only when it is a HostActivity does it build an Intent for MemberActivity, carrying the Member under "__intent_data", and call launch with a callback that runs execute(). Any other activity type falls through without doing anything. The launch extension and the result helpers (ResultStarter, ActivityResultHolder.launch, the top-level launch) are being widened to accept FragmentActivity. So this check is the only thing still narrowing it, and the HostActivity import can go.

I'm widening the type check rather than casting or adding a second branch. FragmentActivity is exactly what IntentLauncher now needs. LoginIntercept, DefaultJsApi, PostDetailFragment and LoginMultiPlatformActivity get the same swap to keep behaviour consistent. A host that is not a FragmentActivity still opens nothing, as the comment says. A test should check that a plain FragmentActivity host starts MemberActivity with the Member extra and runs execute() on return. It should also check that a non-FragmentActivity context starts nothing.